The camera tab's torch toggle has no test coverage, so regressions can go unnoticed. The torch button in the camera screen needs a test confirming that tapping it turns the torch on, shows the right icon and briefly ignores further taps, and that tapping again turns it off.

The camera tab tests already cover permission handling and the result screen, but nothing exercises the torch control. Through the camera fragment's binding, the toggle is the `showControl` view, found under the tag "camera_frg" in the child fragment manager of the container that `openAllowedCameraTab` returns. The on/off state probably lives in the static `CameraFragment.torchEnabled`. I'll write the test against that state and the icon the button shows, not against any camera hardware. Robolectric can report which drawable resource the button displays through `shadowOf(...).getCreatedFromResId()`.

The test should pin three things. The first click sets `torchEnabled` to true and swaps the icon to `ic_always_enable_torch_white`. Right after the click the button is disabled, so quick repeated taps are absorbed. After idling about 800 ms it accepts a second click, which clears the flag and shows `ic_disable_torch_white`. The exact re-enable delay needs checking in the fragment so the idle is long enough. Since the flag is static, it could leak between tests. Because the test ends with the torch off, that is probably fine, but it is worth keeping in mind.